The profile editor tests cover tag editing but nothing checks the combined job and education page. We need tests showing that filling in a job title, company and summary plus a degree, field and institute, then pressing save, closes the editor and stores exactly one position and one education entry on the server with the typed values. We also need a test showing that saving without a job title keeps the editor open, shows the job-title validation message on that field and stores no position. Otherwise regressions in this flow go unnoticed.

The test class already has helpers that open a ProfileDetailActivity for a given page ("job" here) and wait for a given button. It also has serverUser() to read the user back from the backend and Backend.waitFor to poll a condition. The existing tag test sets values and polls the server. The job and education page has six FloatLabel inputs, so I add a small type helper that finds a FloatLabel by id and sets text on its EditText. That keeps both tests readable and avoids repeating the cast.

For the happy path I fill all six fields and click btnSaveProfile. I assert the activity is finishing, then poll until the server user has exactly one education entry and one position. I wrap that poll in try/catch because serverUser() throws and can fail while the save is still in flight. Then I check the position title, the company name and the school name. Those reach into nested objects, so equality on them shows the page maps those inputs to the right model fields, not just that something was saved.

For validation I type only the company and save. I call Backend.waitFor(editor::isFinishing) without asserting its result, to give the activity a fair chance to close wrongly. Then I assert it is not finishing. I check that the title field's error text equals R.string.valJobTitle, so the flagged field and message are both pinned. I also check that the server user has no positions. Calling getError().toString() will fail on null, which is acceptable because a missing error is a failure anyway. I need to import assertFalse. No production code changes should be needed, although whether the page fully works still needs a look.